When a soft focus edit is saved as a step in the image stack, the step records nothing about which effect was picked or how strong it was. Saved steps should carry the chosen effect's name and the slider strength, so later logic can tell them apart and restore them.

Right now SoftFocusFragment relies on the base class's applyToModel, so the ImageStackModel for a soft focus step carries only whatever the base class fills in. The fragment already knows currentEntity and strengthBar, so it can supply the effect and progress itself. ImageStackModel has no setter for itemName yet, so I add setItemName there alongside the existing getter. NarrowNoseFragment gets the same treatment, but it reads progress and parameters from the controller's image stack instead.

I override applyToModel and call super first, so anything the base already sets is kept. currentEntity can be null when no effect has been chosen, so I set the item name only when it is non-null. I use getStatisticsEffectName because it is the name this entity already exposes for reporting. Progress comes straight from strengthBar.getProgress(). A test should check both the null-entity case and the case with a chosen effect.